The `hashCode` and `toString` methods of `WeatherEntity` are hard to read. They use throwaway locals such as `result2`, `result3`, `valueOf`, `i`, `i2`, `str` and `j` that make both methods longer and obscure what they compute. I want them easier to follow, with no change in behaviour. Hash values must stay exactly the same. The text must keep its "DBWeather(...)" label and field names, because log searches depend on it.

Today `hashCode` starts from `uid`, folds in `cityId`, then stores the next step in a new `result2`. It copies `dt` into a boxed `Long` named `valueOf` and builds the final value in `result3` before returning it. `toString` copies all eight fields into locals with meaningless names and then concatenates them. Nothing is wrong with the output. The extra variables are just noise. I plan to keep reassigning the single `result` variable, return the final expression directly, and rename the boxed local to `dt`. The boxing has to stay. Its comment explains that `Long.hashCode` folds the high 32 bits into the low ones, and replacing it with a plain int cast would change the hash for large timestamps. In `toString` I can reference the fields directly. `dt` is a primitive `long` copied into a `long` local today, so concatenating `this.dt` produces the same digits. The other fields go through the same string conversion either way, including nulls.

The order of the 31-multiplications and the placement of the trailing `* 31` after `cityName` must stay exactly as they are, because any reshuffle silently changes every hash. I also keep the label "DBWeather" and the field names `uId`, `weatherNetDescription`, `weatherNetCondition` and `weatherNetInfo` in the text. No other code needs to change. A test should build an entity with fixed values, including a `dt` whose high bits are set. It should assert that the hash equals the value computed by the current formula, and that `toString` returns the exact expected string.